Several activities run a SELECT against their SQLite table with a bound name argument using a call meant for non-query statements. Android documents that call as not for SELECT, and it can fail on some platform versions. The lookup should run as a proper query and release its resources.

Right now both lookup blocks in this activity build a "SELECT * FROM … WHERE name = ?" string and pass it, with a one-element String array, to selectDb.execSQL. That API is documented as not for SELECT statements. Depending on the platform version, it either errors out or does the work without giving back any rows. The right call for a query is rawQuery, which also takes String bind arguments, so the argument arrays carry over unchanged. rawQuery returns a Cursor, and nothing here reads rows, so I close the cursor right away. That keeps it from leaking before the finally block closes selectDb and selectHelper, which I leave as they are.

The same pattern appears in many other activities, and they all need the same fix. A comment in Screen22Activity talks about execSQL having no result set, and it probably needs another look. A test should show that each lookup runs without throwing and that the cursor and database both end up closed.